In the Endurance mode class, the fields that drive the ball's deflection have names that mislead whoever reads them. angleX and angleY actually hold the ball's rotated velocity components, not angles. salt is really the row index chosen from the angles table. The chronometer check also compares a boolean to true for no reason. This makes the deflection logic harder to follow and review. I want these names to say what the values mean, and the redundant comparison gone. Gameplay must stay exactly the same: same rows drawn, same rotation, same timing.

Endurance deflects the ball whenever it touches the leg or the foot. In each of the two contact handlers it does the following:
- It computes an offset as the minimum of counter divided by 10 and 9.
- It draws a random row in the range offset to 9 using rand.nextInt(10 - offset) + offset.
- It rotates the ball's linear velocity with the cos and sin stored in that row of angles, using x·cos − y·sin and x·sin + y·cos.
- It sets the result back as the body's velocity.

The rotated components go into the fields angleX and angleY, and the row index goes into salt. None of these names matches its meaning. The results are velocities, and salt is simply a table row. The comments already say "rows 3 to 9 can be drawn", so the code and its own explanation disagree. In onUpdate, the condition also writes chronometer.tick(...) == true where the boolean alone is enough.

My plan is to rename angleX and angleY to velocityX and velocityY, and salt to row. I'll update the comment that describes the range of the row so it uses the new name. I'll drop the == true. Every change is behaviour-preserving. The arithmetic, the offset cap, the random bound and the float casts stay identical.

There are other options the code suggests:
- Make these locals instead of fields. They are written and read only inside the handler.
- Pull the duplicated rotation block into a helper that both contact handlers share.
- Cache getBallFixture(contact).getBody().getLinearVelocity() once instead of calling it four times.

I'm holding off on these for now. Keeping the fields means the field list stays the same and nothing else in the class changes shape. Caching the velocity would change the evaluation order only trivially, but I want this to be a pure rename that nobody has to re-verify numerically. The same kind of renaming is happening in neighbouring classes at the same time, so this stays consistent with that effort.

On edge cases: the rename doesn't touch the bound logic. When counter is 90 or more, offset is capped at 9, so nextInt(1) + 9 always gives row 9. When counter is under 10, offset is 0 and any row from 0 to 9 can come up. I should check that nothing outside this class refers to salt, angleX or angleY. They are private, so that's probably fine. I still need to confirm that no reflection or subclass access depends on them.

A test should pin down the following:
- For a known velocity and a seeded Random, the velocity set after a leg contact and after a foot contact equals the rotation by the cos and sin values of the drawn row.
- The drawn row always lies between offset and 9 inclusive for a range of counter values.
- The chronometer still updates min and sec only when tick returns true, and only once started is set.